The JSON model's Gson setup registers eight custom type adapter factories whose names, letters I through P, say nothing about what they are or why they come in this order. The comment warns that registration order decides which factory wins when several handle the same type, but the names make that order hard to read and easy to break. The helper that posts the message to the main thread also has a name that no longer fits. The model should refer to these helpers by clearer names, and serialization and message display should behave exactly as they do now.

Today the Gson instance is built by registering eight factories from TypeAdapterFactories in the order I, J, N, O, L, M, P, K. The comment above that block says to keep this order, because when factories overlap on a type the registration order decides which one wins. The letter names are unclear and the order is not alphabetical, so a maintainer cannot tell at a glance whether a later edit keeps the order. Further down, when the code is off the main thread, it posts a DebugToastRunnable built from the context and the message to a Handler on the main looper.

I am switching to the renamed holder, SelfDefinedAdapters. Its constants FIRST_FACTORY through EIGHTH_FACTORY are named by registration slot, so the order is written into the names themselves. That matters more here than naming each factory by the type it handles. The trap is the mapping: FIRST through EIGHTH must stand for I, J, N, O, L, M, P, K in that order, not for the alphabetical I through P, or overlapping adapters will quietly swap precedence. I am also switching the main-thread post to DelayedActionRunnable with the same context and message arguments. Its constructor still needs a check that it takes those two arguments and still shows the message.

The holder class, its constants and the runnable are defined elsewhere, so they are renamed there too, and any other callers of the old names probably need updating. A test should serialize and deserialize a model whose types are claimed by more than one factory and compare the output with what the current build produces. Another should confirm the message still reaches the main thread when it is raised from a background thread.